The action that resumes a paused ad download is called `CloseEvent`, and the download listener callbacks are named `onPlay…`. These names suggest closing something or media playback. Readers of the banner views misread what a tap on a paused download does. The names should say what actually happens.

In the landscape banner's avatar tap handler, interaction type 1 with download state 3 (paused) calls `downloadTask.perform(new DownloadTask.CloseEvent())`. It then redraws the avatar progress. In `DownloadTask.perform`, a `CloseEvent` received while status is 3 calls `start()`, which is a resume. The class's own javadoc says "Sent while paused: resumes the download." The name is simply wrong. It sits next to `PauseAction` and `CancelAction`, so `ResumeAction` fits that naming pattern. A boolean flag on `PauseAction` would be an alternative, but it would blur a clear three-action set.

This is a pure rename and behaviour stays the same. Every caller has to move over: the portrait, complete and landscape banner views, `AdRenderer`, `BannerAdActionHandler.onSkip`, and the comments that name the action. The `ProgressListener` callbacks `onPlayStart`, `onPlayPause`, `onPlayComplete`, `onPlayStop` and `onPlayError` become `onDownload…` at the same time, so every implementer needs updating too. The existing test should still pin down that sending a resume while paused continues the download with a non-zero `Range` request and reaches status 4.